The test helper that builds ID3v2.3 tags always appends exactly 20 zero bytes of padding. Tests need to build tags with a different amount of padding, including none or a lot, so that the tag reader's handling of padding can be checked.

Right now `Songs.tag` joins the given frames, appends a fixed `ByteArray(20)` and writes the synchsafe size over the whole body. Every test tag therefore ends with the same 20 zero bytes. That leaves no way to test a tag that ends right after its last frame, or one with large padding. Those are the cases where a reader might run past the end or treat zeros as a frame. I'll add a `padding` parameter that defaults to 20. Existing callers then keep producing byte-for-byte identical tags. I'm not adding a separate builder, since the size computation already covers whatever body results.

Because the frames are a vararg, `padding` comes after it and callers have to pass it by name. Zero padding should produce a tag whose size equals exactly the frame bytes. Tests that use this probably live elsewhere and should check that the parsed frames stay the same with padding of 0, 20 and something large. A negative value would make `ByteArray` throw, which is acceptable for a test helper.